The quota count for an agenda detail is always 1, no matter how many quotas the detail has. It should give the real number, optionally for one turno. For models that do not work holidays, it should leave out quotas falling on a holiday, so schedules report true capacity.

Today the DAO implementation's obtenerCupos returns a hard-coded 1 and ignores detalleId, diasFestivos and turno. Its own comment says so. I want the count done in the database, so I add an annotated select to the MyBatis mapper next to obtenerDiaFestivo. It counts adm_agenda_cupos rows for the detail. It filters by TURNO only when a turno is passed. When diasFestivos is 1, it excludes rows whose date matches a date in nom_cat_dias_festivos. I compare with DATE() on both sides so time parts do not break the match. A null or non-1 diasFestivos counts everything. Then the DAO just delegates to the new select.

Nearby service code has related bugs that I probably need to fix together. The lookup by id sets agendaDetalleId from the model id. The holiday loop casts list items to Date, but obtenerDiaFestivo returns CatDiaFestivoDTO objects, so it should use getFecha. A test should cover several things. It should save a two-day detail where one day is a holiday. It should read each detail back by its own id. It should check that the count is 8 with holidays worked and 4 with diasFestivos 1.